The offers list can crash in two situations. One is when the system recreates it, for example after process death or a configuration change. The other is when a voucher fetch replies after the fragment has been detached. A recreated list has no one to notify when a voucher dialog is dismissed or guest points change. A late reply has no context to store the result with. Both cases should be handled quietly instead of crashing.

Today the listener is a lateinit OffersListListener, and only newInstance sets it. When the system recreates the fragment it calls the no-arg constructor. The listener is never assigned, so onDismissVoucherDialog and changeGuestPoints throw an uninitialized-property exception the first time a voucher dialog closes. I could re-attach the listener in onAttach by casting the host activity or parent fragment. Nothing in the activity implements OffersListListener, though, so that cast would fail too. The honest fix is a nullable listener that is null by default, with safe calls at both use sites. A recreated list then simply tells no one. onDismissVoucherDialog still calls getOffers, so the list itself still refreshes. I'll also note this in the newInstance doc comment.

The other crash is in the Retrofit onResponse for GetVouchersResponse. That callback can fire after the fragment is detached, and the code after it stores the vouchers in a way that probably needs a context. An early return when isAdded is false covers that. I'm not touching the success check on statusId or the timestamp write. Whether onFailure needs the same guard still needs a look. A test should recreate the fragment and dismiss a voucher dialog without a crash. It should also deliver a response after detach and verify that nothing is stored.